The bulk actions bottom sheet in My Ads opens its follow-up screen through a direct call into the bulk actions activity. That ties the fragment to the activity's internals, and the rest of the module has already moved to shared navigation intents. The fragment also still uses the old bottom-sheet composable parameter names and the old tracking setter. The sheet should open the bulk action screen through the shared navigation entry point and carry the same list type, destination and chosen action. Tracking should behave as it does today.

Today, when an entry in the sheet is tapped, the fragment does three things in order. It reads the list type from the "extra_list_type" argument, falling back to MyAdListType.Active. It takes the entry's destination, calls dismiss(), and then calls BulkActionsActivity.start with the context, destination and list type. I want the fragment to stop depending on that activity class directly and to go through IntentFactory, the same way the owner actions controller already builds its edit intents.

createBulkActionIntent takes these as separate arguments, so I pass three things: adsListType.value instead of the enum, destination.route() instead of the destination object, and entry.name as the bulk action. The receiving activity probably needs to read those extras back and rebuild its start destination. I still need to check that side, including what it does with a route it does not know. The dismiss-then-start order stays the same, and the existing comment already warns that the sheet is told to close before this point.

The BulkActionsBottomSheet composable's parameters are now showExtendAndEnd, showActivate and onClick, so this call site has to follow that rename. In the tracking block, putTouchPointButton becomes setTouchPointButton. It is still applied only when touchPointButton is non-null, and putUserTradingType still passes a null trading type through unchanged.

A test should check that tapping an entry dismisses the sheet and starts an intent carrying the list type value, the route and the entry name. It should also check that a missing list type argument falls back to Active.